In the trip dialog timeline view, the TextView bound to the full_title_text id is held in a field called subtitleTextBold. That name is misleading. The view is not a bold subtitle. It shows the item's title on its own when there is no subtitle, in place of the title/subtitle pair. Anyone reading the binding logic or the state colouring has to work out what the field really is. Please give the field a name that matches the view id and its role. Visible behaviour should stay exactly the same.

Today TripDialogTimelineView binds three text views: titleText, subtitleText, and a third on R2.id.full_title_text that is stored in subtitleTextBold. When the timeline item has a subtitle, titleText and subtitleText are shown and subtitleTextBold is set to GONE. When there is no subtitle, the first two are hidden and subtitleTextBold is made visible with getTitle() as its text. So the field never holds a subtitle; it holds the title alone. In the NOT_INITIATED, INITIATED and COMPLETED cases it gets the same colour as the other two. The name simply does not match what the view does.

The fix is to rename the field to fullTitleText, matching the id it is bound to. I could also rename the layout id to match the old field name, but that is backwards, because the id already describes the role correctly. Merging the two layouts into a single TextView would change styling and is out of scope. This is a rename only, so every branch keeps its visibility, text and colour logic unchanged.

Because the view uses ButterKnife, the generated TripDialogTimelineView_ViewBinding assigns target.subtitleTextBold in the constructor and nulls it in unbind. The field-name string in its error message also has to follow. Regenerating or updating the binding keeps the build consistent. Any other code that reaches the field directly, such as tests or subclasses, probably needs a look too. I'll also take the same naming pass in SelectTruckTypeView. There the heading view bound to select_truck_type_heading is called vSelectTruckTypeView, and renaming it to vSelectTruckTypeHeading makes hideHeading read correctly.

Since behaviour does not change, a test should check outcomes, not names. For an item with a subtitle, the title and subtitle views should be visible and the full-title view gone. For an item without one, the reverse should hold, and the full-title view should show the title text. Each status should still apply the secondary or primary text colour to all three views. SelectTruckTypeView.hideHeading should still set the heading to GONE.